The vacation homework pay screen no longer compiles against the current framework library. The framework's APIs have been renamed and consolidated, and this activity still calls the old ones. These include the head view listener setter, the plugin lookup on PlugActivator, the message manager type, and Logger's error method. Sibling web and payment activities are being brought in line with the same APIs. This screen needs the same treatment so the module builds and keeps its current behaviour. That behaviour covers the back and right header actions, opening the "how to pay" help, broadcasting the pay-success event, and logging bank-account lookup failures.

Today this activity binds to framework APIs that have moved. It wires the header through headView.setHeadViewListener with a HeadView.HeadViewListener. It gets the entry router with PlugActivator.getInstance().getComponent(4, EntryRouter.class) and calls router.open(this). It casts AppEngine's manager at index (byte) 0 to MessageManager to send the msg.what = 29 pay-success message. It logs failures with Logger.e. The framework now exposes consolidated names instead. The other activities being updated alongside this one show setOnHeadViewClickListener with HeadView.OnHeadViewClickListener, a FrameworkManager taking over message and activity duties, and Logger.error in place of Logger.e. So this file breaks at compile time rather than misbehaving.

The fix is a mechanical rename, not a redesign. I switch the listener setter and interface and keep the existing onRightViewClick body as it is. For the plugin lookup I call getPlugin(4, EntryRouter.class). The router's entry point for this screen becomes openPayHelp(this), which names the intent better than a generic open. The null check on router stays, so a missing plugin still quietly does nothing. The manager at index 0 is cast to FrameworkManager, and the import changes from MessageManager to FrameworkManager. sendMessage keeps its signature and message code, so whoever listens for event 29 sees no difference. Both Logger calls in getBankAccountInfo, onFailed and the JSONException catch, become Logger.error with the same text.

I chose not to write adapters or keep deprecated aliases in the framework. The sibling screens are all moving to the new names, so one vocabulary is simpler. One thing needs a look: whether the manager at byte index 0 really is a FrameworkManager now. A wrong cast would only fail at runtime, with a ClassCastException when payment succeeds. I also need to confirm that OnHeadViewClickListener's methods match the overrides in the anonymous class. Other files in this module may still use the old names, so I will grep for them.

Testing should pin down three things. Tapping the "how to pay" entry opens the help page through EntryRouter. A successful payment sends message 29 and finishes the activity. The header's left and right clicks still behave as they did before.